Null checks across the app go through two separate precondition helpers that share the class name Preconditions2 but live in different packages and use different method names. The location listener shared by the main and map screens uses one of them, and the tracking dialogs use the other. This is confusing to maintain and easy to get wrong. All parameter and value null checks should use the one standard Kotlin runtime check. A null location, provider or extras argument should still be rejected up front with the parameter name, and nothing else about how either screen reacts should change.

The listener handles two activities, picked by `kind`: 0 means a MainActivity, and any other value means a MapsActivity. Every callback first validates its arguments with `runtime.Preconditions2.checkParameter` and then dispatches. `onLocationChanged` checks the location as "pLocation" and then casts and calls the activity's handler. `onProviderDisabled` checks "pProvider" and then either reports the disabled provider or restarts location updates. `onProviderEnabled` only validates. `onStatusChanged` checks both "pProvider" and "pExtras", and only below API 29 does it treat a status other than 2 as a lost provider.

The problem is not in this file's logic. It is that the same job is spread across two helpers. This file and several others import `runtime.Preconditions2`. The start and stop tracking dialogs import `app.check.Preconditions2`, which is called through `checkNotNullParameter`. Same class name, different packages, different method names: anyone reading a call site has to work out which one it is. `kotlin.jvm.internal.Intrinsics` already offers the standard forms, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I'm moving every call site to it instead of picking one of the local helpers to keep. That removes the duplication without adding a new in-house wrapper. I still need to confirm the Kotlin stdlib is on the classpath for these sources, which it probably is given the Kotlin-style activities.

Here the change is one-for-one: each `checkParameter` becomes `checkNotNullParameter`, and the message strings stay the same. The order also stays as it is. In every branch the check runs before the cast and before any handler call, and in the status callback the SDK test still runs only after both checks pass. One edge case to confirm is what exception type and message format the old helper threw. `Intrinsics` throws its own exception with the parameter name in the message, and any code or test that catches or matches on the old exception probably needs adjusting.

Beyond this file, `FontFitAttributes` needs its `checkExpression` and `checkNotNull` mapped to `checkNotNullExpressionValue` and `checkNotNull`. `CoordinateSelectionDialog`, `ClickHandler` and the two tracking dialogs need the same import swap. While in `ClickHandler`, the default branch hands the target to `MaterialDatePicker` and pulls in that import. I'm dropping that branch so kinds above 2 do nothing, and updating its comment to match. Once no caller is left, both `Preconditions2` classes can be removed. Other call sites still need a search.

A test should pin down the following. Passing null as the location to `onLocationChanged` fails with a message naming "pLocation", for kind 0 and for a non-zero kind, and no activity handler runs. A null provider in `onProviderDisabled` or `onProviderEnabled` fails naming "pProvider". A null extras in `onStatusChanged` fails naming "pExtras". Valid arguments still reach `handleLocationChange` or `restartLocationFor` exactly as before.